The header's icon buttons currently render as large rounded, coloured tiles with a shadow and a small text label under the icon. The header needs compact, plain icon buttons instead: just a tinted icon inside a standard tappable area of a caller-chosen size, without a background, elevation or visible label. The label should still be announced by screen readers, because today the icon has no content description and the visible text is the only thing that identifies the button.

Right now showIconButton wraps a Surface with a 16 dp rounded shape, fills it with the colour passed in as a Long, and chooses the content colour from that colour's luminance: below 0.5 it uses StyleColors.onPrimary, otherwise StyleColors.textPrimary. Inside the Surface sits a padded Column holding a 22 dp icon and a 12 sp single-line label. The icon's contentDescription is null, so accessibility depends entirely on the Text. That layout is too heavy for a header, and the color/elevation parameters are tied to the tile look.

I'll change the signature so it takes a tint and a size, both still passed as primitives (Long and Float) the same way the old color and elevation were. I'll use Material3's IconButton sized with Modifier.size(size.dp) and put in an Icon tinted with Color(tint.toULong()). I could keep the Surface and just drop the padding, but IconButton already gives the ripple, the click semantics and the centered content I want. Since there is no container colour any more, the luminance-based contrast choice no longer applies. The luminance import goes and IconButton gets imported. The label moves into contentDescription so screen readers still read it.

Every caller that passes a color and an elevation has to switch to a tint and a size. Those call sites probably live in the header code and still need a look. Any values chosen for the old parameters should be reviewed, because an elevation number passed as a size would make a tiny button. A test should check that the button exposes the label as its content description, responds to clicks, and has the requested dimensions.